The CpClient interface and its implementation expose methods with stray numeric suffixes, such as start4, isInitialized2 and getState2. The push-message receiver carries the same oddity in its own helper. These names read like leftovers, hide what each call does, and make the API awkward for anyone building against it. Callers should see clean, unsuffixed method names that mean the same thing, with behaviour unchanged.

The interface lists start4, isInitialized2, initialize2, getState2, getDefaultPaymentCard2, setDefaultPaymentCard2, activateCard2 and terminateCard2. CpClientImpl forwards each one to the bridge base class, for example startHce, isReady and getCardState. In the receiver, the MESSAGE_RECEIVED branch calls getRunningCpClient2(). That method initialises the client, checks isInitialized2(), and calls start4() when getState2() is not READY. Its own log text already says "getRunningCpClient()", so the suffix is plainly not intended. The suffixes carry no meaning that I can find, which makes this a pure rename.

I am renaming the interface methods, their overrides and every caller in one step. I am not adding plain-named aliases that forward to the suffixed ones, because two names for each method would only keep the confusion going. Since the interface itself changes, anything else that implements or calls CpClient still needs a look, as the build will break on any name I miss. Nothing this receiver does should change. It keeps the same initialise check, the same start-if-not-READY path, and still accepts ERROR_NONE or ERROR_CPSLIBRARY_OTHER_USER from start(). A test should confirm that a MESSAGE_RECEIVED intent still reaches handlePushIntent when the client is ready. It should also confirm that start() is called only when the state is not READY.